When the other device plays a TAKE2, the local side still handles it through the old per-turn route. This is out of step with how REST and locally played TAKE2 now work. A received TAKE2 should stack two more cards to draw and pass to the seat whose turn comes next. That seat then either answers with its own TAKE2 or draws, so stacking behaves the same online and offline.

Right now the action adds 2 to `pendingDraw`, sets the state to `GameState.Effect`, calls `endTurn()` and then tags the TAKE2 onto `getTurn()`. Turn handling is moving onto the seats themselves. Locally played TAKE2s add 2 to `turnManager.turnCount` and call `playCurrentTurn()`. The REST action now passes its effect to `getCurrentPlayer()` through `receiveEffect`. Left alone, a remote TAKE2 would build up a count that nothing else reads, and it would go through a turn API that is being replaced.

I'll bring this action in line with the REST action and with `applyEffect`. It adds to `turnCount`, keeps setting `Effect` before `playCurrentTurn()` so the effect goes to whichever player becomes current, and hands TAKE2 to that player's `receiveEffect`. I'll also check whether the comment that still mentions `pendingDraw` is still accurate.

On the Bluetooth user, `receiveEffect` returns early when the hand holds a TAKE2, leaving the answer to a tap. Otherwise it calls `onEffectApplied`. Tests should pin three things: two received TAKE2s in a row raise the count by 4, the player who becomes current is the one that gets TAKE2, and a matching card in hand prevents an immediate draw.